In the MedBrain guide flow, the client's names for the network calls and for the answer-data field holding an abnormal standard don't match the backend operations and the type they hold. The guide request is really an auxiliary-diagnosis request, and the answer field holds an `AbnormalStandardBean`, not a generic "bean". This makes the code hard to trace against the API and easy to misread. Rename the guide dialog's request and answer-data usages to the backend-aligned names, consistently with the rest of the module, without changing what the dialog does.

Today `MedBrainGuideDialog` fetches the next inquiry step through `getMedBrainGuide(guideBody)` on the API service. It routes the result to `onInquiryLoaded` or `onInquiryError`. When recommended inspection elements come back, it wraps each `AbnormalStandardBean` in an `MbAnswerData` through the field `abnormalBean`. It treats the first one as `currentAbnormal` and branches on constraint type 20, or on type 30 with a "TEXT" widget, to pick a choice view, and otherwise falls back to free input. On submit, it walks the `getEditContent()` list and shows "请填写异常指标值" when an entry's standard has `customerStatus == 2`.

Nothing is functionally broken. The problem is naming. The service method name doesn't say which backend operation it hits, and `abnormalBean` hides that the field is an abnormal standard. I'm renaming the service method to `requestAuxiliaryDiagnosis` and the field to `abnormalStandard`. I'm not adding aliases beside the old names, because two names for the same call would keep the confusion alive. Sibling call sites are renamed in the same sweep: the view model's guide, disease recommend, template and upload calls, the OCR inquiry, the previous-history symptom search and the inspection-element search. The per-field view holders are also moved to the shared `bottomLayout`/`midLayout` names. Keeping everything in one sweep lets the compiler catch any leftover.

The call signatures, the argument (`guideBody`), the success and error handlers, and the note about `dispatchCallback(null)` running before either handler all stay the same. So does the ordering of the type-20 and type-30 checks. I'm deliberately not touching how `abnormalTagItems.get(0)` assumes a non-empty list. This is a rename, not a behaviour change.

Every place that sets or reads `MbAnswerData`'s standard field must move with it. That includes wherever `MbClinicalAbnormalView` builds the entries returned by `getEditContent()`. Whatever else declares or reads the field still needs a look. The service interface itself also has to carry the new method names. For verification, a clean build is the main check. A test of the dialog should still show that recommended elements map into answer data and that `currentAbnormal` takes the first one. The type-20 and type-30 "TEXT" branches should pick the same views. Submission should still be blocked with the toast when `customerStatus` is 2.